The SEPA direct debit request builder is full of leftovers: objects created and never used, values created only to be overwritten on the next line, locals that are declared and never read, and class names written out in full where a short name would do. This clutters the code, triggers compiler and IDE warnings, and makes it harder to see what each fill method really depends on. I want the class tidied so that only meaningful work remains, while the generated pain.001/pain.008-style XML and all logging and error behaviour stay exactly as they are today.

Right now the code that builds the document calls createJAXBObject and then makes a CustomerDirectDebitInitiationV02 through objFactory that it never uses. The document gets its CstmrDrctDbtInitn from fillCstmrDrctDbtInitn, which works on its own cstmrDrctDbtInitnJAXBObj. The payment-info loop follows a similar pattern. It builds a new SparseArray and then immediately replaces it with the result of sddRequestOutFlist.get for FldPymtInfo, and it does the same thing for FldTransactions. Inside that loop an FList named cdtrFlist is built and never read, because fillCdtr takes PymtInfsFList directly. getMandateInfo declares a POID_SEARCH_PAY_INFO that nothing uses, and it sets opFlist to a fresh FList that the read result probably overwrites. I still need to confirm that before I drop the initial value.

The debtor agent and debtor account fills need more care. Each one starts its result at null and then assigns a factory-made BranchAndFinancialInstitutionIdentification4 or CashAccount16 at the top of the try. I want to remove those early creations. That is only correct if every normal path later in the method assigns the variable again before it is used. It also depends on the catch block rethrowing rather than swallowing the error. If the catch swallowed it, the method would return null where it used to return an empty object. I will read both methods in full before deciding.

I am deliberately not changing any structure here. I could fold createJAXBObject into its caller or rework how objFactory is shared, but the intent is a no-behaviour-change cleanup. Keeping each edit local makes it easy to review and easy to compare output before and after.

The shortened names need a check too. Replacing com.dormevo.sepa.sdd.GroupHeader39 with GroupHeader39 only works if the class already imports it, or imports the package, and no other GroupHeader39 is visible. The same goes for java.util.Date becoming Date. If the file imports java.sql.Date or another Date, the short name would resolve to the wrong type. CreDtTm would then be built from something else, or the code would fail to compile. I will check the import block and add the imports that are missing.

The sibling classes have the same leftovers, and it makes sense to clean them in the same pass. SctRequest has an unused NumberOfRequests field, an unused CustomerCreditTransferInitiationV03, overwritten SparseArrays, early factory creations in the creditor agent and account fills, and an outFlist that is overwritten. SepaSearchProcess keeps one-shot search Poid locals. PinSepaProcess has an unused instance in main. Before removing any field I will confirm nothing else refers to it. Dropping the stray construction in main is only safe if the constructor has no side effects the program relies on, so that needs a look.

To pin this down, the test should run the request builder on a representative input before and after. The input should include a payment info with transactions, one without, and a debtor SepaInfo entry with BIC and IBAN. The XML should come out identical apart from CreDtTm. A second check should send an empty SepaInfo array and confirm the run still aborts the same way it did before. Finally, compiling with unused-variable warnings turned on should leave no new warnings in the touched classes.